Two places in GridViewPagerLayout create a new GridViewItem through a pointless cast of a freshly constructed GridViewPagerLayout to its own type. This triggers redundant-cast warnings and clutters the code. The casts should go, with behaviour unchanged.

Both the confirm path inside CustomViewPager's category-name dialog and the method that adds a new title build a GridViewItem by constructing a new GridViewPagerLayout from getContext(), then using it as the outer instance for the inner-class `new GridViewItem()`. Each time the fresh object is cast to GridViewPagerLayout, which is already its static type. The cast does nothing at runtime and is only noise that the compiler and IDE flag as redundant.

I drop the cast and keep the surrounding parentheses, so the expression still reads clearly as "new outer instance, then inner new". I considered reusing GridViewPagerLayout.this instead of creating a throwaway layout. That would change which outer instance the item is bound to and would skip a view construction, which is a behaviour change, so it stays out of a cleanup. No test is needed beyond confirming the class still compiles and both add paths still yield a populated GridViewItem.